When several community sub-tabs are flagged as default, the last one is meant to be the selected tab. Today an earlier flagged tab's fragment can also receive the preloaded feeds. Only the tab that actually ends up default should get them, so no other tab shows that content.

In initFragments, defaultIndex is updated inside the same forEachIndexed pass that builds each sub-tab's fragment. The fragment code probably decides whether to hand over the preloaded feeds by comparing the current index against defaultIndex. Suppose tabs 0 and 2 are both flagged with is_default == 1. When tab 0 is built, defaultIndex already points at it, so it gets the feeds. Later defaultIndex moves to 2, and tab 2 gets them as well. The existing comment says only the default tab's fragment gets the feeds, but that is not what happens.

I'll compute defaultIndex before the loop with indexOfLast on is_default == 1, so every fragment sees the final value. I'll clamp a missing default with coerceAtLeast(0) so the first tab is used when none is flagged. That case used to leave defaultIndex at whatever it held before, so it is worth checking that 0 is right there. I also need to rewrite the comment. Tests should cover three cases: two flagged tabs, where only the last gets the preloaded feeds and is selected; no flagged tab, which gives index 0; and a single flagged tab.